MultiFunction and related callback classes implement a project-local Action interface rather than Kotlin's standard one-argument function type. Because of this, they cannot be passed straight to APIs expecting a (T) -> R. They should be usable there directly, with no adapters or wrappers.

Today MultiFunction implements Action, and its invoke(Object) dispatches on variant. In one branch it takes the accumulated time from the holder, resets that time to 0.0f, and passes the value to this.second cast to Action. Since Action is our own interface, Kotlin code and platform helpers that take a Function1 cannot accept these objects. Every caller that stores or casts to Action has the same problem, for example StringActionTask, ProtoWrapper, RenderCall, DeferredAction and LayoutScope.placeAtXYWithLayer$default. I don't want to bridge each use site. Instead I'll make MultiFunction implement kotlin.jvm.functions.Function1 directly, drop the Action-specific override comment, and cast this.second to Function1.

The other classes and casts have to move to Function1 together. If they don't, a cast like ((Action) this.second) will throw ClassCastException at runtime when it is given a Function1. Function1's invoke has the same Object-to-Object signature, so the variant logic does not change. A test should check that the frame-time branch still forwards the accumulated float, resets it to zero, and returns Unit.INSTANCE when second is a plain Kotlin lambda.